When the audio meter stops recording, the temporary recording file is deleted only if the recorder's stop call succeeds. If stop fails, for example because nothing was recorded, the file is left on disk. The file should always be cleaned up, whether or not stop succeeds.

Both stop paths in AudioMeterScreen call mediaRecorder.stop() and then outputFile.delete() inside the try block. The existing comment says stop throws if nothing was recorded. When it does, control jumps to the catch, the delete never runs, and the finally block only releases the recorder and nulls it. Short or empty sessions are the likely case for a throw, so they probably leave stray files behind on every start/stop cycle.

I'll move the delete into the finally block, after release and nulling, so it runs on both outcomes. Catching and deleting in the catch as well would duplicate code, so finally is cleaner. I'll guard it with a null check on outputFile. This matches the defensive style and avoids a NullPointerException inside finally, which would escape even though the catch already handled the original exception. Both call sites need the same edit. A test should make stop throw and check that the file is gone and mediaRecorder is null afterward. It should also check that a normal stop still deletes the file.